The service locator in the melvalor.core package is still named ServiceLocator2. The "2" suffix says nothing and makes every call site look like a stopgap. Callers across the codebase, this analytics tracker included, should refer to one plainly named ServiceLocator, and behaviour should stay exactly as it is.

UserAnalyticsTracker imports melvalor.core.ServiceLocator2. When the session status is not logged in, it calls ServiceLocator2.sdkCore(). If the core is disabled it reports a null anonymousId. Otherwise it reads configStore.anonymousId. The logged-in path builds UserData with Identities from the access and refresh tokens. The class is being renamed to ServiceLocator, so this file has to follow. Otherwise it fails to compile once the old name is gone. I'll keep the class where it is rather than adding a typealias or a forwarding ServiceLocator2 shim. Two names for the same locator would defeat the point of the rename.

The edit here is just the import and the one call; the anonymous-ID logic does not change. Other call sites need the same treatment, for example PushTokenManager's lock, EventQueue, the campaign classes, and the comment in FirebaseTokenFetcher. I should search the project for any remaining ServiceLocator2 references, including strings and comments. Tests should still show a disabled core giving a null anonymousId and an enabled one passing configStore's value through.